After scanning a class sign-in QR code, a failed request sends the user to the result screen with whatever raw error message came back, or with nothing useful. This happens both when the class info is looked up and when the sign-in is submitted. An invalid or expired code should instead give a clear, localized failure. A failed submission should show the failure result rather than the server's text. The user then gets an understandable outcome instead of cryptic errors.

Today both requests in SweepCodeAlertViewModel subscribe with a BaseObserver and override onError. There they call super.onError and then either start SweepCodeResultActivity through SweepCodeResultViewModel.intent(app, false, e.getMessage()) or call showResult(false, e.getMessage()). The failure I care about is probably not a transport error, though. The server answers normally and marks the response as unsuccessful. Whether BaseObserver turns that into an onError call, or how, still needs a look. Either way, passing e.getMessage() to the user shows raw text that is not localized and may be empty.

I want to branch where the response actually arrives, in onNext on BaseResponse. If response.isMsg() holds, I call super.onNext so the existing success handling runs unchanged. If not, I open the result screen with the sign-in code invalid string resource for the class-info lookup, and call showResult(false, null) for the submit. That needs imports for R and BaseResponse, plus a sign_in_code_invalid string in the resources. showResult and the result activity must accept a null message and fall back to a sensible default, which I need to check. I considered keeping onError and swapping in the string there, but that doesn't cover failures that arrive as a normal response.

One edge case: real network errors no longer open the result screen from here. They now go only to BaseObserver's default onError, so I should confirm it tells the user something. Tests should fix three things: a successful response still goes through super.onNext; an unsuccessful lookup opens the result activity with false and the invalid-code text; an unsuccessful submit calls showResult(false, null).